The custom-tab launcher calls the AndroidX browser and core helpers through single-letter method names (c, b, g, a) that do not match the public library API. The code is hard to read and breaks against the real library. It should call the documented methods so that opening links in a custom tab keeps working and stays maintainable.

Right now buildCustomTabsIntent reads the toolbar color through ContextCompat.c. It puts that color into a CustomTabColorSchemeParams through Builder.b, sets a share state of 2 through builder.g, and finishes with builder.a. launchUrlInNewTask then calls CustomTabsIntent.c on the intent before it launches. Each of these single-letter names lines up by position and meaning with a documented API: ContextCompat.getColor, setToolbarColor, setShareState, build and setAlwaysUseBrowserUI. They are opaque, and they will not resolve against the published library. The fix is to swap each one for its documented name and leave the arguments and the order of calls alone. That keeps the same toolbar color resource, the same share-state value of 2, the same default scheme and the same package targeting.

Anywhere else in the project that calls these libraries through short names probably needs the same treatment. That is worth a search. A test should check that the built intent carries the package from findBrowserPackage and the expected toolbar color. It should also check that launchUrlInNewTask marks the intent to always use the browser UI.